The left-side swipe listener used on the home screen is called MyGestureListener, a generic name that says nothing about what it does. Next to RecordGestureListener it is hard to tell the two apart. The class should carry a name that reflects its job, driving play next/previous. The home screen should keep working exactly as before.

HomeActivity builds two GestureDetectors in initComponents. leftGestureDetector wraps a MyGestureListener, and rightGestureDetector wraps a RecordGestureListener. The activity implements the nested MyGestureListener.Play interface, whose playNext and playPrevious it supplies, along with RecordGestureListener.Delete. The name MyGestureListener is the only thing out of line here. The class exists to turn gestures into play-next/previous callbacks, so renaming it to PlayGestureListener matches the RecordGestureListener naming and makes the left/right split readable.

I'm renaming the class, its constructor and the Javadoc on the nested Play interface. I'm keeping the interface name Play, so implementers only change the qualifier. In HomeActivity that means the import, the implements clause and the constructor call in initComponents. Behaviour stays the same: the constructor still takes the Context and the Play callback. Any other class that references MyGestureListener still needs a look, probably found by searching the project. A build plus a quick swipe check on the left area, confirming next/previous still fire, is enough to pin this down.